The artwork download dialog loads its preview image through a chain of calls with unclear short names, nested casts and a four-argument submit call. Nobody can tell at a glance what the request does. It should read as ordinary, recognisable image-loading code, matching the other screens being moved to the same style, while the preview and its cleanup behave exactly as they do now.

Today, when imageUrl is set and the d_2.v(baseActivity) guard passes, the dialog builds a request with b_2.c(activity).f(activity).c(). It then calls P with the URL, s with ViewUtils.getSmallerSide(baseActivity) and Integer.MIN_VALUE, and L with an ArtworkCallback(2, this). Only the result of the s step is cast back to l_2. Finally it calls K with an m_2(1, previewView) target, a null, the request itself and s4.f_2.a. In onDestroyView it removes timeoutTask from saveButton, then calls m on the request manager with an m_2(0, previewView) target, and only then calls super. Reading the chain against the library's public builder, it is probably a bitmap request with load, override and listener steps, submitted into a target. So I am rewriting it in those terms: Glide.with, asBitmap, load, override, listener and into, with clear in onDestroyView.

The main thing to check is the executor. The old submit passes s4.f_2.a explicitly, and into(target) uses the library's own default. That default is probably the same main-thread executor, but I still need to confirm it. I am leaving everything else alone: the guard, the override values, the m_2 target codes (1 for loading, 0 for clearing), and the order of the clear before super.onDestroyView(). The sibling files move to the same API, and CustomGlideModule changes its base class, so the imports need to line up. A test should check three things: the preview loads at the smaller-side width, ArtworkCallback still receives success and failure, and destroying the dialog clears the preview target before the view is torn down.